The sport details screen still reads sport-mode data through the old accessor names: steps, pace and average heart rate. It also calls the pace formatter with the old argument order. The sport data model and the pace formatter have been reworked for the whole app, so this screen no longer lines up with them. It needs to read the same values under the new model and keep showing the correct step count, step rate, average heart rate and pace, including the fallback pace text. It should look the same as before.

This screen builds its summary text and histograms from a SportModeInfo. The step rate comes from steps divided by duration in minutes, and it is computed twice: once in the histogram setup and once in the summary, with a comment saying the two must agree. The pace chart gets the stored pace. The speed label takes one of two paths. If there is a usable distance and no stored pace, it derives minutes per km from duration and distance. Otherwise it falls back to ProtocolUtils.formatPace with the stored pace and a hard-coded unit of 0. The average heart rate and the step count go straight into labels.

The sport data model is being reshaped across the app. Alongside this screen, SportRecord moves to getTotalSteps, getTotalTime, getTotalCalories, getTotalDistance, getSportDetails and getTime, and TargetInfo exposes getStepNumber. On SportModeInfo, the step count is now read as getStepNumber, the stored pace as getAvgPace and the average heart rate as getAvgHeartRate. The formatter's parameters are reordered so the unit comes first and the pace second. HealthPresenter now calls formatPace(distanceUnit, sportModeInfo.getAvgPace()), where it used to pass the pace first. This fragment has to follow both the renames and the new parameter order, or it will not build against the new model.

The least risky fix is a direct rename at each call site, keeping the arithmetic exactly as it is. I could pull the step rate formula into a shared helper, since it appears twice. But this is a rename pass, and the existing comment already ties the two copies together. I will update both copies identically and leave them where they are. The formatPace call needs the most care. The old call passed the pace first and 0 second. Under the new order it must become 0 first and the pace second. If I only renamed the getter and kept the positions, the compiler would probably accept it, since both are ints, but the screen would silently show a pace built from unit 0 with the pace used as the unit.

The edge cases stay as they are, and I should confirm I do not disturb them. With a duration of 0, the step rate division yields Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0, as the comment describes. A zero distance or a stored pace still takes the formatPace branch, which keeps the derived pace calculation from dividing by zero. The derived branch still truncates seconds. The unit passed in the fallback stays fixed at 0, and the pace chart still picks its second map by unit.

Beyond this file, every other caller of the renamed getters and of formatPace needs the same treatment. The sibling presenters for steps, health, heart, HRV, blood pressure and blood oxygen are being updated in the same pass. I still need to search the project for any remaining uses of getSteps, getPace, getAverageHeartRate and of formatPace with the pace first. Calls with the formatPace arguments in the old order would still compile, so a search is the only reliable check for them. Subclasses of this fragment may also read these fields and need a look.

A test should fix the formatter's argument order. With a given pace and unit 0, formatPace(0, pace) should produce the same text the screen showed before. The step rate examples in the comments are worth pinning too: 3000 steps over 1800 seconds gives 100. The derived pace should give 5'30'' for 1650 seconds over 5000 metres. A zero duration should still produce a number rather than throwing, and the summary and histogram step rates should agree.